The plain value-holder class is named ValueHolder2, and the basic dialog is named ConfirmDialog2. The "2" suffixes say nothing about what these classes are for, and they make the UI code harder to read. Both should get descriptive names, used consistently in every place that refers to them.

ButtonItem keeps its selected and clickable flags in ValueHolder2 instances, starting at false and true. Its own holder is an empty ValueHolder2, and a String label is wrapped in one too. ValueHolder2 itself is only a mutable Object slot behind the ValueHolder interface. It has a no-argument constructor that holds null and a static of() factory. A name that says it is the simple, plain holder describes it better than a number. I am choosing SimpleValueHolder, and at the same time renaming ConfirmDialog2 to MessageDialog, with its listeners becoming MessageConfirmListener and MessageCancelListener.

This is purely a rename, so behaviour must not change. The null default, the of() factory and the initial states of selected and clickable all stay as they are. ButtonItem's fields keep the concrete type rather than being widened to ValueHolder, which keeps the edit mechanical. Every constructor call and of() call site needs updating, along with the imports. That covers TextItem, the binders, the dialogs, the activities and the ListPanelTest, and there are probably more callers to find. A successful compile plus the existing tests passing, including reloadAttachesANewAdapter, is the check that matters.